The `Reading` model is out of step with the rest of the `app.model` package. `resolveCategory()` is declared to return a `VideoResetTask`, which has nothing to do with readings. It reaches the DAO through the older `AppDatabase` holder. Its default category comes from `CategoryDefaults`. `toString()` relies on helper classes with unclear names. `Reading` should follow the same conventions as `GlucoseReading`, `Schedule`, `Record` and `LabelItem`, so that lookups return the proper type and debug output is built the same way everywhere.

Right now `Reading.resolveCategory()` goes through `AppDatabase.DatabaseManager.getInstance().waterDao.categoryDao.findById(categoryId)` and is typed as `VideoResetTask`. Any caller that wants the resolved record has to work with a type unrelated to this model. The `Reading(float, int, long, int)` convenience constructor treats `n2` as a bit mask:
- bit 8 substitutes `System.currentTimeMillis()` for the start time.
- bit `0x10` substitutes the default category for `l`.

That default currently comes from `CategoryDefaults.DEFAULT.id`. The `toString()` method interleaves `IntAppender.append` with calls into `android.support.v4.media.session.OJoNCH_2` and `ufoLg_2`, whose names say nothing about what they append.

The sibling models are moving to a shared pair of helpers. `TextAppender.appendLong` and `appendFloat` handle long and float fields, and `LogMessageBuilder.appendNumberAndText` handles ints. Those classes also take their defaults from enums such as `StatusLevel`. So I want `Reading` to match:
- Fetch through `DatabaseManager.Holder.getManager().waterDao.dao`.
- Return `GlucoseReading`.
- Use `StatusLevel.NONE.value` as the category default.

I could keep `IntAppender` just for the int field. But mixing old and new helpers in one method would defeat the point, so everything goes to the shared helpers.

`toString()` has to keep its field order exactly: id, value, unit, startedAt, then categoryId and the closing parenthesis. Only the helpers behind it change. The mask logic stays as is, and only the source of the category default changes. I still need to check every caller of `resolveCategory()` to see whether it expects the old return type and needs updating.

A test should pin down three things:
- `toString()` output for known field values.
- That mask bit `0x10` yields `StatusLevel.NONE.value` and bit 8 yields a current timestamp.
- That `resolveCategory()` compiles against and returns a `GlucoseReading`.